Across the Dagger component implementations, the provider that supplies each fragment's QMUITipDialog loading dialog is called imageLoaderProvider. That name is misleading: several of these components also inject a real image loader via appComponent.imageLoader(), so a reader can easily confuse the two. The field should be named for what it provides, a loading dialog, consistently in every component. Behaviour must not change.

In this component, initialize builds a DoubleCheck-cached provider from LoadingDialogFromT0Factory.create(viewProvider) and stores it in a field named imageLoaderProvider, even though its type is Provider<QMUITipDialog>. The inject method then passes its value to LiveRoomProductManageFragmentMembersInjector.injectLoadingDialog. The nearby comment has to explain that the "loading dialog value comes from imageLoaderProvider", which shows the name is confusing. The same mismatch appears in the audience, inviter, pay, player and product-sell components. In the inviter, player and product-sell components it is worse, because they also call injectImageLoader with appComponent.imageLoader() right next to it.

I'll rename the field to loadingDialogProvider in all of these components. That matches the injectLoadingDialog target and the QMUITipDialog type. I'll update the assignment, the use in the inject method, and the explanatory comment. The factories, the DoubleCheck caching, and the order of injections stay exactly as they are, so this is a pure rename with no behaviour change. The fields are private, so nothing outside each class should reference them, but I still need to grep for any leftover imageLoaderProvider that refers to a dialog. A test isn't really needed beyond a compile check and confirming the fragment still gets a non-null loading dialog once injected.